The generated binding classes in the filter module get their default data-binding component from `g_2.a()`. The meaning of that call is unclear, and it does not match the documented API. Binding classes should obtain the default component through the standard public data-binding entry point. The static `inflate` and `bind` helpers should keep working as they do now, while the code becomes readable and consistent across modules.

In `IFilterGeneralBinding`, the three convenience factories each pass `g_2.a()` as the component to the fuller overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The class is imported from `androidx.databinding`. It is unclear what `g_2` is, and nothing in this file documents it. The public way to get the same default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and call that method in all three places. I won't keep a local alias or wrapper, because the point is to depend only on the documented API.

The deprecated overloads and the fuller overloads are not affected here. The sibling bindings need the same treatment: `IBedsFilterBinding`, `IBathsFilterBinding`, `IAmenityItemBinding`, `IFilterAmenitiesBinding`, `IFilterButtonRowBinding` and `ISortFilterBinding`. Their explanatory comments still mention `g_2.a()`, so those comments should probably be updated as well. `LiFeedCityBinding` uses a differently imported `g_2.b` field. Whether that is the same value still needs a look. A test should check that each helper inflates without error and that `getDefaultComponent()` is what gets passed, including when it is null.